The arena jobs test that opens the hero picker from a setup cell assumes the player has exactly three heroes. That only holds when the test runs alone. Earlier logins in the same process leave heroes in the store, so the check fails depending on test order. The count should match the player's actual heroes.

Right now the test taps a cell in the setup grid with a down and an up touch event. It then casts the current panel to GeneralSelectPage and checks that the list view's adapter count, minus the header views, equals 3. That 3 is the number of heroes a fresh player has. GameSession.cityStore keeps the heroes of earlier logins within the same process, though. When another test has logged in first, the picker lists more rows and the hard-coded count breaks, even though the picker is doing the right thing by showing every hero the player has.

I could reset the store before this test, but that means knowing how the store is filled and could hide state other tests rely on. I'd rather compare against GameSession.cityStore.getItems().size(), since that matches what the picker is meant to show: every hero of the player. I'll add a short comment explaining why. The rest of the test stays as it is: it clicks the first row and asserts that setup is current again and the cell is visible.